The class that manages performance metrics is named `getMetric`, which reads like a function and hides what it does. That makes importing and reviewing code that depends on it confusing. It should carry a descriptive class name, and every file that imports it should keep compiling.

The class in package `com.netflix.nfgsdk.internal.qoe.e.b` is declared as `class getMetric(...)` and implements `QoeSink.Listener`. Its companion object already logs under the tag "PerformanceMetricsManager", so the intended name is already in the code. This file imports it with an alias, `getMetric as MetricCollector`, so use sites in this file read `MetricCollector` rather than `getMetric`. I am renaming the class to `PerformanceMetricsManager` so that it matches its log tag. The constructor parameters and their default `BackgroundHandlerProvider()` stay as they are.

Here I only need to change the imported name. The `MetricCollector` alias can stay, so nothing in the body of this file changes. The package `e.b` is still unclear, but moving it is out of scope. Other files that import `getMetric` probably need the same import fix, and I still need to search for them. A compile of the whole module is the main check that nothing still refers to the old name.